This Android test file still imports `KeelIds` and `MembersAction`, but nothing in it refers to either anymore. The leftover imports draw unused-import warnings and suggest the test depends on members functionality when it does not. They should be cleaned up so the imports reflect what the file actually uses.

The file imports dev.keel.core.members.KeelIds and dev.keel.core.sync.MembersAction next to its sync-related imports such as SyncEngine, DefaultSyncProviderFactory and ApacheDav. As I understand it, neither name is used in the body any longer. Probably an earlier scenario covered members sync and was later moved or dropped, leaving the imports behind. Before I delete them I still need to search the whole file for any use, including qualified references, because removing an import that is still needed would break the build.

The fix is only to delete those two import lines. No other import changes, and no behavior changes. The other imports from the sync and model packages stay in place because they are still used. There is no new behavior to test. The check is that the Android test source set still compiles and that the existing tests run as before.